The billing listeners read a purchase's product identifiers through a method called `a()`, whose name says nothing about what it returns. Readers cannot tell what `orderNumber` or `orderId` is set from. Call sites should use a descriptive name, with no change in behaviour.

In `OrderBillingListener`, only response code 0 with a non-null list is handled. Each purchase goes to `handlePurchase`. Then `orderNumber` is set from the first entry of `purchase.a()`, so after the loop it holds the value from the last purchase. The comment above the loop also refers to `a()`, so it has to be updated with the call.

The accessor is used the same way in the other listeners (lost-data, recover, contact, formatted-memory, and the shared callbacks). I rename it everywhere at once, keeping the cast and the `get(0)` unchanged. A partial rename would not compile against the renamed accessor. Adding an alias next to `a()` would keep the unclear name alive, so I don't do that.

The ad binder test is being moved to descriptive names in the same pass. Tests should pin down that `orderNumber` and `orderId` get the same values as before. That includes the case with several purchases, where the value comes from the last one.